Several Robolectric tests each define their own private helper to hand a deep link to the app. Each also keeps its own record of the activities the app has created. Following a link should be a shared capability of the test driver, so tests stop duplicating it. It should also match how the start command's -Dlink delivers a link.

In RenviZaActivityTest I have a private AppDriver.link extension. It builds an ACTION_VIEW intent for the URI and hard-wires InitActivity as its class. MigrationReminderWorkerTest has an identical copy, and DeepLinkDispatcherTest has a third variant that returns a bare Intent. The AppStart runner builds yet another ACTION_VIEW intent, aimed at the launcher component. Because the helpers name InitActivity directly, a test passes even if the launcher activity stops being the one that receives links.

I will move link(uri) onto AppDriver itself and target the launcher's component, as AppStart does. This file then drops its helper and the Intent, Uri and InitActivity imports. Its tests keep calling driver.link unchanged, and it still needs MigrationFaqActivity. The created-activities tracking in DeepLinkDispatcherTest and ShortcutServiceImplTest moves into AppDriver too, so it is registered per driver. The existing campaign-link test should confirm that a link through the launcher still reaches the wall and its FAQ.